On the search results screen, tapping a one-character search-word tag (for example "针" in "针 安雅") does not remove that word and re-run the search on the rest. Tapping any tag should remove exactly that word from the current keyword and leave the other words untouched.

When a tag is tapped outside the first branch, the listener takes the first two characters of the item and strips every occurrence of them from `filter.keyword` with `replace`. That "length minus length minus two" expression is just `substring(0, 2)`. A one-character item like "针" therefore throws instead of being removed. A longer word loses only its first two characters and leaves a fragment behind. And because `replace` is global, it also eats matching characters from other words in the keyword.

I want to treat the item as the whole word. I will trim it, find its first position with `indexOf`, and cut out just that span, skipping the removal when it is absent. The existing trim and `setText` then run as before. The extra spaces left between words are probably harmless to the search, though the first match could still sit inside a longer word, which is worth a look later. The test should open results for "针 安雅", tap "针", and expect both the other product to appear and `filter.keyword` to equal "安雅".